Downloaded files, such as an offered app update, currently land in the app's private external files folder, or its internal files folder as a fallback. The code that later picks these files up, like the step that hands the APK to the installer, looks for them by name in the SMART folder on external storage. So an update downloads but is never found. Downloads should end up in that shared SMART folder, where the callers look for them.

Right now DownloadManager asks SmartApplication's context for getExternalFilesDir(null), falls back to getFilesDir(), and writes the file there. It records the absolute path in DownloadInfo. The callers probably build their own path from the SMART folder under external storage plus the file name, so what the downloader writes and what they read never meet. The fix that fits the callers is to write into a SMART folder under Environment.getExternalStorageDirectory(). I call mkdirs() on it since it may not exist yet, and I pass only file.getName() into DownloadInfo, because callers look the file up by name. I'd rather not change every caller to take an absolute path, since they already agree on this folder. The SmartApplication import then goes away.

There are edge cases. External storage needs the storage permissions, and mkdirs() can fail quietly. Then the FileOutputStream throws, which goes down the existing error path. Names still come from the last URL segment, with "download" when that is empty. A test should serve an APK over a local server, run the update flow from AboutUsActivity, check that the installer intent starts, and check that the file in SMART matches the served bytes.